The wizard's file helpers break on ordinary inputs. Unzipping an archive that lists a folder entry before its files fails. The file-listing call returns files left over from earlier calls. Reading the class name from a class file compiled with lambdas fails. Writing text to a file reports success even when the write failed. Streams are also left open when something goes wrong partway through, and errors while reading the model's WAR are silently dropped. I want each of these to behave as its description says, because the wizard depends on these results to build and package user code.

In `unzip`, every entry is treated as a file. Each entry name is resolved under `unzipDir` and checked against `basePath`. The parent is checked through `SUtil.verifyDirectory`, and then a `FileOutputStream` is opened on the entry. For a folder entry such as "docs/", that means opening an output stream on a path meant to be a directory. This either fails outright or leaves a plain file where later entries like "docs/a.txt" need a folder. Cleanup is also uneven. The first check closes `zin` before throwing, but the `verifyDirectory` check does not. If a read or write fails mid-copy, neither `out` nor `zin` is closed.

I'll wrap the loop in try/finally so `zin` always closes, which lets me drop the explicit close in the base-path branch. Each copy gets its own try/finally around `out`. Folder entries get `mkdirs()` and `continue`. That test goes after the base-path check, so folder entries are still held to the same bound, and before the `getParent`/`verifyDirectory` step, which only makes sense for files. I'd rather branch on `entry.isDirectory()` than infer folders from trailing separators in names, since the entry already says what it is. Files written before an abort are still kept, as the comment says.

`readJar` has a local stream that is closed only on the happy path, and an empty catch. I'll hoist `zin` out of the try, close it in a finally that ignores close errors, and log the `IOException` with `SreeLog.print`. The method still returns normally, so the model keeps whatever was added before the failure. `getClassName(File)` opens a `FileInputStream` it never closes, so it gets the same finally treatment. `writeStrToFile` logs the failure but still falls through to `return true`, so the catch needs to return false, and the comment should match.

`getFiles` fills the static `files` vector and never clears it, so a second call returns the first call's results as well. I'll build a fresh local `Vector` on each call and merge each child's results with `addAll` when recursing. The field is then set to the result, so anything that still reads `files` probably sees the latest complete listing. Inner recursive calls also assign the field, but the outermost call assigns last, so the final value is correct. The null check and the `.java` skip stay the same. So does the empty-directory case, where the directory itself is listed.

The constant-pool walk in `getClassName` only knows the older tags. MethodHandle (15), MethodType (16) and InvokeDynamic (18) appear in any class that uses lambdas, Dynamic (17) appears in classes with dynamically computed constants, and Module (19) and Package (20) appear in module descriptors. Today these reach the default case, which probably rejects the file. Each tag needs the right size. MethodHandle is a byte plus a short. Dynamic and InvokeDynamic are two shorts, so they can share the `readInt` path with NameAndType. MethodType, Module and Package are a single short, like String. A wrong size would desynchronise the walk for every later entry, so these sizes have to be exact.

Tests should cover four behaviours. An archive with "docs/" followed by "docs/a.txt" should unzip with the file's content intact. Calling `getFiles` on one folder and then a second should return only the second folder's file. `getClassName` on a test class that holds a lambda should return its slash-separated name with ".class". `writeStrToFile` pointed at a directory should return false.